The native-ad and loading-shimmer code in the main screen calls single-letter methods such as a(), b(), c(), d(), e(), f(), h(), i() and C0() on the ad objects, the ad loader, the video controller and the shimmer layout. Nobody can tell what these calls do, and they probably do not match the public API of the ad SDK and shimmer library the project depends on. The code should use the libraries' real, readable method names, with unchanged behaviour: ad assets shown or hidden as now, old ads released, shimmer stopped, video starting muted.

MainActivity does several ad-related jobs. In showNativeAd it releases the previously held NativeAd, stores the new one, stops the shimmer placeholder and fills a NativeAdView from the ad's assets. loadNativeAd builds an AdLoader with native-ad and video options and a listener. onDestroy releases the held ad, and onPause stops the shimmer. Every one of these library calls goes through a short, meaningless name: nativeAd.a(), shimmerEffects.d(), nativeAd1.c() for the headline, e() for the media content, b() for the call to action, d().a() for the icon drawable, f(), i() and h() for price, store and star rating. The loader, its builders and the listener overrides (C0, i) follow the same pattern. It is unclear what these names refer to. The method comment on showNativeAd even describes the release step as "goes through a()", which tells a reader nothing.

The cause is simply that the code refers to these members by names that are not the documented ones. The fix is to map each call to the method it performs, judging from how it is used. The result of c() goes into the headline view, so it is getHeadline(). The call made before a new ad replaces the old one, and again in onDestroy, is destroy(). The shimmer call made just before hiding the placeholder is stopShimmer(). The ad listener override that triggers loadNativeAd() is onAdClicked(), and the one taking a LoadAdError is onAdFailedToLoad(). On the builders, b(true) on the VideoOptions builder becomes setStartMuted(true) and the terminal a() becomes build(). g(...) on the NativeAdOptions builder becomes setVideoOptions, and the final call on AdRequest.Builder becomes build(). AdLoader's a(request) becomes loadAd.

I am not wrapping the SDK in helpers or adding an adapter layer, even though the same asset-binding block is repeated across activities. The goal here is a faithful rename so behaviour stays identical, and refactoring the duplication is a separate concern.

The overrides need the most care. VideoLifecycleCallbacks.a() becomes onVideoEnd(), and both the AdListener overrides have to carry the real names. Each of them is marked @Override, so if I pick a wrong name the compiler will reject it rather than silently never calling it. The onAdClicked handler still reloads the native ad, and onAdFailedToLoad keeps its current empty body. The visibility rules must stay as they are: INVISIBLE for the call to action, price, store and rating, and GONE for the icon, as the existing comment explains. The vc.hasVideoContent() guard must also stay before callbacks are attached.

The same calls appear in other screens, and they have to change with this one so the project builds consistently. SettingsActivity and DisplayActivity have parallel showNativeAd bodies, and SavedActivity uses the shimmer's start and stop calls around its banner. I change those to destroy(), stopShimmer(), startShimmer() and the getter names as well. Other ad or shimmer call sites elsewhere in the project still need a look to see whether they use the same short names.

A test should pin down a few things. Showing a second native ad destroys the first. onDestroy destroys whatever ad is held. onPause stops the shimmer and dismisses an open back-press dialog. When an asset is null, its view gets the expected visibility, and the icon in particular collapses. The loader is configured with start-muted video options, and a click on the ad triggers another load. At minimum the project must compile against the declared library versions.